The notification scheduling code is hard to read because several names say the wrong thing. In `buildNotification`, the variable that holds the notification builder is called `contentIntent`, though it is not an intent. In `scheduleDailyAlarm`, the calendar is called `instance`. `NotificationScheduler.Companion` has a type named `ConstructorMarker`, which reads like an unrelated helper, not the scheduler's companion holder. Please rename these so each name says what the thing is, with no change in behaviour. Scheduling and notifications must work exactly as they do now. The same cleanup is wanted for similar names in nearby code.

The scheduler works, but its names point readers the wrong way. In `buildNotification` there are three branches: API 26 and up with the "direct_message" channel id, API 16 and up with high priority, and an older fallback. Each branch builds a `Notification.Builder` and stores it in a local called `contentIntent`, and the method returns that local. Because every chain ends in `setContentIntent(createPendingIntent())`, anyone skimming could think the method returns a `PendingIntent`. In `scheduleDailyAlarm`, the `Calendar` from `Calendar.getInstance()` is called `instance`. It is set to the current time, moved to 19:00, pushed one day ahead if that time has already passed, and its millis are passed to `setRepeating`. The null-check message already calls it "calendar", so the variable name and the message disagree.

The most misleading name is the `Companion` field's type, `ConstructorMarker`. Its file's own comment calls it the static companion holder of `NotificationScheduler`. It has only a private constructor and a public one that takes a byte it ignores. A name that generic suggests shared plumbing, not something tied to this scheduler. I will rename the class to `NotificationSchedulerCompanion`, which means renaming its file, and update the field declaration and its initialiser `new NotificationSchedulerCompanion((byte) 0)` to match. I keep the field named `Companion`, because renaming it would affect every caller for no gain. The byte constructor stays as it is. It is the one the field uses, and removing it would change the class's shape, which is not the point of this work.

For the locals I pick the plain names `builder` and `calendar`. `notification` is tempting for the builder, but `showNotification` already uses that name for its parameter, and the method returns a builder, not a finished `Notification`. `calendar` also matches the existing null-check message. I leave the message strings passed to `Intrinsics.checkNotNullExpressionValue` unchanged. They describe the source expressions, not the variable names, and they only show up when a check fails.

Nothing in the logic should move. The version checks, the channel id, the priority call, the 19:00 time, the one-day push when `getTimeInMillis()` is less than `now`, the `AlarmManager.RTC` type, the daily interval, and the null guard on `alarmManager` all stay as they are. I need to be careful in `scheduleDailyAlarm`: it also has a local `alarmManager` that shadows the field. My renames must not touch it, and every former use of `instance` must be replaced, including the argument to `setRepeating`.

Other code needs the same treatment. `AlarmReceiver` has a `localNotificationScheduler` and a `String string` for the title, which I rename to `notificationScheduler` and `title`. In `AppCompatResources`, the flag `inColorStateList` is true for plain colour ints, which is the opposite of what the name suggests, so it becomes `isColorInt`. I still need to search the project for any other reference to `ConstructorMarker` in this package. Any import or use of the old name would break the build once the class is renamed.

Since behaviour should not change, tests should lock it down rather than look for anything new. `buildNotification` should return a non-null builder carrying the given title and body on each API branch. `scheduleDailyAlarm` should set a trigger at today's 19:00 when that time is still ahead, and at tomorrow's when it has passed. A compile check that `NotificationScheduler.Companion` has the renamed type confirms the rename is complete.